In EducationActivity, the file- and image-picking paths open an InputStream from the content resolver and then close it by hand. Each one has the same boilerplate: a null-initialised variable, a try block, and a finally block that calls a private closeQuietly helper. The same pattern is repeated across several activities that read picked files into Base64. I want stream handling in these read paths to be uniform and idiomatic, so the stream is always released and the code is shorter and easier to review. What gets read, what gets logged, and what happens on error should stay as they are.

In EducationActivity there are five places that handle an activity result: two single-URI paths, two multi-select loops over URIs, and the cheque path. Each one declares `InputStream inputStream = null` and then assigns it from `getContentResolver().openInputStream(uri)` inside a try. It reads 10240-byte chunks into a ByteArrayOutputStream and turns the result into a string. On IOException it logs "IOException " plus the message, then either returns or continues. The finally block calls `closeQuietly(inputStream)`, a private helper that null-checks, closes, and logs any IOException thrown by close. The code is correct but repetitive, and the helper exists only to support this manual pattern.

The minimum SDK needs a check before I rely on try-with-resources. Lambdas and AutoCloseable try are generally desugared, so this is probably fine, and the sibling activities are moving to the same form anyway. My plan is to rewrite each block as `try (InputStream inputStream = getContentResolver().openInputStream(uri)) { ... }`. That keeps the body and the existing `catch (IOException e)` with its return or continue, and drops the finally. Once no callers remain, closeQuietly goes away.

Here is how the semantics change, case by case.

- **Null stream.** openInputStream can return null. Try-with-resources skips closing a null resource, which matches the old null check.
- **Failure inside the body.** The stream is closed before the catch runs, not after as the finally did. The catch only logs and leaves the method or skips to the next iteration, so the ordering doesn't matter.
- **Failure in close itself.** An IOException from close used to be swallowed and logged by the helper. Now it reaches the same catch. In the single-URI paths that means an early return, and in the loops a `continue`. That is slightly stricter than before, but a failing close on a read-only content stream is rare, and treating it as a failed read is reasonable. I accept that difference.
- **Suppressed exceptions.** If both the read and the close fail, the close exception is attached as suppressed, and only the primary message is logged.

The `return` and `continue` statements inside the catch still run after the resource is closed, so control flow after the block is unchanged. In the single-URI paths and the cheque path, code after the try (such as `new File(uri.getPath())` and Filepaths setup) still runs only on success. The cursor handling around these blocks stays as it is, including the `assert cursor != null`, the `moveToFirst` and, in the cheque path, the `close`. Converting those is out of scope.

The other activities that get the same treatment follow the same reasoning:

- **EditFamilyMemberActivity** opens two resources, the input stream and a FileOutputStream to a cache file. Both can go in one resource list, closed in reverse order, which removes its Closeable-based helper and the now-unused `java.io.Closeable` import.
- **AddLoanBankDetailsActivity** and **AddFamilyMemberActivity** have inline finally blocks.
- **MarketPlaceAddItemActivity** calls a closeStream helper that should go if nothing else calls it. That still needs a look.

For tests, the existing flows are the place to start. First, feed a readable content URI through each picker result and assert that the Base64 string and extension are the same as before. Second, make openInputStream throw and check that nothing downstream is set. Third, a stub stream whose close is counted would confirm that it closes exactly once on success and on read failure. Finally, a stub whose close throws would confirm that the path now takes the error branch, so that one behaviour change is pinned down deliberately.